In the print order list, items that are not cancelled are supposed to show their product name and total as plain text, without strikethrough. Right now, resetting them for a recycled row wipes every paint flag on those text views, not just the strikethrough. Any other text styling the views carry, such as anti-aliasing or flags set in the layout or theme, is lost as soon as a row is bound with a normal status. Non-cancelled rows should only have the strikethrough cleared and should otherwise keep their appearance, so printed order lists look consistent and crisp.

In the adapter's bind logic, a switch on the item's status decides how each row looks. Case 5 is the cancelled item: it strikes through the name and total and shows the cancel reason. Cases 1, 2, 3, 4 and 10 do the opposite. They hide viewNote, set the product name with a null fallback to an empty string, and then call setPaintFlags(0) on tvProductName and tvTotal. Because rows are recycled, this reset matters. A holder that earlier showed a cancelled item has to lose its strikethrough.

The problem is that setPaintFlags(0) is a blunt reset. Paint flags are a bitmask, and a TextView normally carries more than the strikethrough bit. Anti-alias and similar flags are probably on by default or come from the layout. Setting the mask to zero clears all of them, so any non-cancelled row is drawn differently from how it was inflated, and it also differs from a cancelled row that had the strike bit OR'd on. What I want to undo is only Paint.STRIKE_THRU_TEXT_FLAG.

So in each of those cases I read the current flags and mask out the strike bit: getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. This is the usual counterpart to setting the flag with a bitwise OR, and it is idempotent, so a fresh holder without the strike bit is left exactly as it was. One alternative the structure suggests is to merge the identical cases 1–4 and 10 into one fallthrough or a helper method. That would be tidier, but I'm keeping the change narrow and only fixing the flag handling in each branch. Paint needs to be imported; case 5 likely uses it already, but I should check. The default branch touches neither view, so a holder bound to an unknown status would keep whatever strike state it last had. That is unchanged by this work, but worth a look separately.

Edge cases: a holder that goes from cancelled to normal must lose exactly the strike bit and nothing else. A holder that goes from normal to normal must end up with unchanged flags. A cancelled holder that goes back to cancelled depends on how case 5 sets the flag, and I should confirm it ORs the bit rather than assigning only that flag; otherwise it has the same problem in the other direction. The text views probably don't use underline, but if they did, that flag would now survive too, which is the intent.

A test should bind a holder with status 5, then rebind it with one of 1, 2, 3, 4 or 10. It should assert that the strike bit is clear on both tvProductName and tvTotal, and that the other flags, anti-alias in particular, match their values before the cancelled binding. It should also check that binding a normal status twice leaves the flags identical.